The channel page's default/empty switch view refers to its support-library and Fresco dependencies through short, unclear names such as `q`, `r`, `p(r.a)`. Nobody can tell what the image setup does. The code also does not read as the public library APIs. The view should use the libraries' own readable names and behave exactly as before.

Both `SimpleDraweeView` pictures in this view have the same setup. Each sets `channelpage_default_content_pic`, then inside `hierarchy?.run` calls `p(r.a)` and sets `aspectRatio = 1.85F`. The imports are `androidx.core.g.q` and `com.facebook.drawee.d.r`, and neither says what it is. I read `p` on the hierarchy as the setter for the actual image's scale type, and `r.a` as the fit-to-bounds scale type. That reading fits the comment: at a 370px width each picture draws about 200px tall because the picture keeps the 1.85:1 ratio. So I am replacing the call with `setActualImageScaleType(ScaleType.FIT_XY)` imported from `ScalingUtils`. The `q` import becomes `androidx.core.view.ViewCompat`, and I still need to check any uses of it in the file so they compile against the real names.

I am keeping the behaviour identical rather than choosing a different scale type, such as `CENTER_CROP` for a fixed ratio. The aim here is readability, not a visual change. Other views, such as the hot-channel item, import from the same unclear packages, so they probably need the same treatment. A check should confirm that the file builds and that both images still fill a 1.85:1 box with no cropping or letterboxing.